The order-confirmation screens do not agree on where the shared dialogs and the logged-in user come from. This supermarket cart checkout still imports AddressDialog and LoadingDialog from the old popup package. It also reads the user through the old accessor on MyApplication. Sibling activities were already consolidated, or are being consolidated, onto a single dialog package and a renamed current-user accessor. This screen needs to follow the same conventions so that it keeps compiling once the old locations are gone. The UID and phone it sends when calculating and submitting orders must stay the same.

This activity builds two POST requests. The first uses calculateUrl with the carts JSON. The second uses submitOrderUrl with the orders JSON and addressID. Both put UID and phone into the params map, and right now both read them through MyApplication.getInstance().getUser(). The phone value comes from getPhoto(), which is an odd name for a phone number, but I'm leaving that as it is. The file also imports AddressDialog and LoadingDialog from com.telvorix.app.view.popup. The other affirm-order activities each point at a different old package (custom, common, alert), and they are all moving to com.telvorix.app.view.dialog, where DialogHelper and DialogItem already live.

The fix is mechanical. I change the two imports to the dialog package and swap every getUser() call for getCurrentUser(). That is four call sites, two in each request. I'm not adding a local helper or caching the user in a field. The sibling activities inline the call the same way, and keeping this file in step makes the consolidation easy to review. The request parameters, URLs and listeners stay as they are. Only the way the user object is looked up changes.

Things to check: the classes in the new dialog package should probably keep the same constructors and methods that this activity calls, and any remaining getUser() references elsewhere in the project need a look, because the other files still have to be converted. If getCurrentUser() can return null when no one is logged in, the behaviour should match what getUser() did. A test should confirm that the calculate and submit requests still send the same UID and phone values for a logged-in user, and that the address and loading dialogs still open.